Several playback and device-screen problems in the camera view need fixing. The oldest day in the playback date picker never gets its recordings drawn on the time ruler. Opening playback from an alert west of GMT jumps to the wrong day. A decoded frame time that arrives after the fragment is detached crashes the app. A sub-stream resolution the app does not recognise gets chosen as the lowest one. The "full app only" model error leaves the progress spinner showing. Clearing all alarm outputs updates only one row. A few null or comparison slips can also crash callbacks.

The ruler problem comes from `currentPlayBackDay`. It starts at 0, and `postDelayRuler`, `postDelayEventPicker` and `onPlaybackClick` all reset it to 0. The file callback redraws the ruler only when `currentPlayBackDay != playbackDatePicker.getValue()`. When the picker sits on value 0, the oldest day, that condition is false from the start, so the day's recordings are never drawn. I use -1 as the "nothing drawn" marker, because no picker day has that value. I set it in the field and in all three resets, and I update the comments that claim opening playback restarts from the first day. The day-tracking logic itself stays as it is.

The alert date problem: `mCalendar` turns `dvrtimestamp` seconds into hours, minutes and seconds in GMT, but the `SimpleDateFormat` that builds `selectedDate` runs in the default zone. In New York, 00:10 GMT formats as the previous day, so the `playbackDate` lookup selects the wrong picker entry. Setting the formatter's zone to `mCalendar.getTimeZone()` makes the date and the time agree. A test should set the default zone west of GMT and check that the alert opens on today at 00:10:3x.

In the decode-time callback, `getActivity()` returns null once the fragment is removed, but the decoder thread keeps delivering frame times. Both `runOnUiThread` calls should go through `videoViewActivity`, which stays set after detach. I considered returning early when `isAdded()` is false, but routing through the field is the smaller change and the posted work only touches views. A test should remove the fragment and then call `onDecodeFrameTime` without a crash. In the same area, the stream-head call passes `cameraModel.iEncodeType` instead of the `iEncodeType` the callback just received, so I switch it to the callback's value.

The resolution ordering has two faults. An encode entry with no `m_ResolutionMap` entry keeps area 0, and `resoArr[i]` is never assigned, so the entry sorts as the smallest and its slot is never rewritten. Entries that share an area also all write into the same slot, leaving duplicates. I give unknown resolutions `Integer.MAX_VALUE` so they sort last, always fill `resoArr[i]`, and in the matching loop take the first match out of `m_TempEncodeInfoList` and break. Each entry is then placed once and ties keep their original order. I still need to confirm that `m_TempEncodeInfoList` is a disposable copy, since it is now consumed. A test should give the device an unknown resolution between known ones and check that the smallest known one (640x480) gets the lowered bitrate.

Several smaller fixes follow. The full-NVR-model branch shows its error dialog without calling `dismissProgress`, unlike the sibling branch, so the spinner stays up. `nvrBgStatus` is compared to `GeneralUtils.IN_PROGRESS` with `!=`, which probably compares references; I use `IN_PROGRESS.equals(...)`, which also tolerates a null status. `deviceInfo` needs a null check before `deviceProduct` is read. The `onFileCallBack` log line calls `recFiles.size()` before the null check below it, so it needs a guard.

For alarms, when a clear-all request succeeds, only the tapped `position` is updated, but the device has reset every output. When `isClearAll` is set I set every `AlarmStatusModel` status to 0; otherwise I keep the per-item update. A test should call the main-thread alarm setter with clear-all, confirm that the device reports all outputs off, and check that every row shows the cleared state.